Cloning a widget inside a KPBean flow container, or dragging one in from another container, drops it at the wrong place instead of at the insertion line the editor shows. It should land exactly at the feedback line: at the end, or before the child under the pointer.

The index method takes the index from getIndexFor. It then looks up oldIndex, the selected part's position among the host's children, and returns the index unchanged only when the two are equal. Otherwise it works from the selected part's absolute bounds to shift the index against the part's own place. That is right for a move within this container, because the dragged part leaves its old slot.

For a clone the original stays where it is, and for an add the part is not a child of this host at all. Shifting against its position or bounds there is meaningless and pushes the insert away from the line. The simplest fix is to keep the shifting logic as it is and return the index straight away unless the request type is REQ_MOVE. I'd rather not rework the computation per request type.

The index can be -1 for "the end", not "at least 0". I'll correct the comment at the getIndexFor call, since createAddCommand reverses that edit-part index into model order.

Tests should cover three cases in a three-child row. A clone dropped past the last child is appended after it. A clone dropped at the left edge of the last child goes in before it. A widget added from another container at that same spot also goes in before it.